The staff calendar binding has fallen out of step with the code it binds to. Its base binding class has renamed views and includes. The click-callback interface, the view model's LiveData accessors, the selected-state helper, the drawer method, the branch lookup and the analytics entry point have all changed. ScheduleFragment now wants to hold this binding as its own. As things stand, the binding does not compile, so the schedule screen cannot be built. It should compile against the current APIs and behave as before: the same view-mode toggles, visibility rules, click actions, analytics event and add-staff launch. It should also accept its variables through the generic variable-setting entry point.

Today StaffCalendarBinding refers to things that no longer exist. It implements ItemClickListener.Listener with _internalCallbackOnClick, while StaffProfileCreateBinding also still uses ItemClickListener.Listener, with onClick. It also uses base-class fields such as dayViewFab, monthViewFab, weekViewFab, jobSettingLayout, fabOverlay, viewModeIcon, moreOptionsIcon, hoursIcon, timeHeader, weekHeader and dateLabelText, plus an include called listNoDataInclude. ScheduleFragment now uses layoutMain and addStaffButton on this binding, so the base class is probably exposing fabPrimary, fabSecondary, fabTertiary, frameOne, frameTwo, layoutMain, iconOne through iconFour, divider, titleText and an emptyState include. I still need to check each mapping against the layout rather than guess from position.

The fix is mostly mechanical renaming, but the order matters. I want every slot to keep its role. fabPrimary, fabSecondary and fabTertiary must still get the day, month and week selected state and the same callbacks. iconOne must still get the view-mode drawable and the today callback, and iconTwo the add-staff callback. frameOne must still follow jobSettingVisibility, and iconThree must still follow hoursIconVisibility. iconFour takes the month-hidden visibility that timeHeader had, divider takes the week visibility that weekHeader had, and layoutMain takes the month-view callback that fabOverlay had. The dirty-flag masks stay exactly as they are; only the targets change. The include has to be renamed consistently in setContainedBinding, setLifecycleOwner, invalidateAll, hasPendingBindings and executePendingBindings. If any one of these is missed, the include would quietly stop taking part in the rebind cycle.

The view model now exposes properties instead of getters: summary, dateLabel and hasJobSetting. The old getHours is gone, and the LiveData that drives showHours is now ready. That is the one rename that is not obviously the same meaning, so I want to confirm that ready in ScheduleViewModel really is the hours flag. updateLiveDataRegistration keeps its ids 1 through 4, and a null calendar still registers null and drops the old observer. TextBindings.setSelected becomes setSelectedState. The include setters become setSelected(null) on emptyState and setContainerViewModel(schedule) on multipleBranchInclude. Both should be checked against the include bindings' current signatures.

In the click handler, source 1 calls openNavigationDrawer on HomeActivity, and the cast still assumes that host. The add-staff branch loses the legacy analytics alias. I call app.extensions.Analytics.logEvent with analytics.core's Analytics.instance and ScheduleFragment.createStaffEvent. I use the fully qualified name because the imported analytics.core.Analytics has the same simple name. The branch now comes from scheduleFragment.getSelectedBranch() instead of going through the branch view model, and CompanyBranchesBean's key is read as id. With no branch selected, branch_id is still null. The event is still logged before startActivity, and staff_type stays 1.

I am also adding a setVariable override that ScheduleFragment, or an inflater, can use generically. Instead of switching on variableId, it dispatches on the value's runtime type. ScheduleFragment goes to setSchedule, ScheduleViewModel goes to setCalendar, and any Int goes to setCount. Anything else returns false. This keeps it independent of the BR ids. The price is that the id is ignored, so if another Int variable is ever introduced, this override has to change.

A test should inflate the binding, set a ScheduleViewModel and a fragment, and check the following. The day, week and month modes select the right fab and label and choose the right drawable. A null hasJobSetting value hides frameOne. Rebinding with a null calendar unregisters the LiveData. Each click source reaches the matching fragment action, and the add-staff click sends staff_type 1 and the selected branch id. setVariable should return true for the three known types and false for anything else, such as a String.